The admin finance UI test class has one test that drives three screens in a row: the tax report, the DATEV export and the bons list. It depends on the current calendar year and on specific seeded records, and it downloads the CSV over a real HTTP client. That makes it slow, fragile and hard to diagnose, since one failure hides the other two checks. The suite should no longer carry this combined test, and the remaining finance tests should stay as they are.

Today `taxReportDatevCsvAndBons` opens `AdminTaxReportActivity`, picks the last tab of `taxTabs` and waits for the period text built from `LocalDate.now().year`. It then opens `AdminDatevActivity`, clicks "Vorschau laden" and "CSV herunterladen", takes the URL from Robolectric's next started activity, rewrites `from=` to 2000-01-01 and fetches the body with a new `OkHttpClient`. Finally it opens `AdminBonsActivity`, selects tab index 2, switches the range to "30 Tage" and waits for "Bon T-3" and "Bon AOB-1001".

That is a lot of coupling in one method. It expects the test backend to serve the download URL. It needs the seeded data to contain a "-1001;" row and particular bon numbers. The year text moves with the wall clock. It also assumes a fixed tab order and screen labels. Any of these can break for reasons that have nothing to do with finance logic, and a failure at the first screen hides the other two. I am removing the method outright rather than splitting it into three smaller tests. Splitting would keep the same reliance on the live CSV fetch and on the seeded identifiers, and rebuilding those assumptions belongs in separate work if it is wanted.

The other tests in the class, such as the analytics check that waits for "Zeitraum 30d" and asserts "Live heute", stay as they are. After removal I still need to look for imports that only this test used, like `LinearLayout` or `View`. I also need to check whether any helper or seed data was kept only for it, such as a `press` extension or the "-1001" fixture. Nothing else in this file needs to change.